Several screens keep an identifier in a field called `id_2`. The name says nothing about what it holds. In the sheet detail activity it is a folder id. In the movie detail screens and the discussion fragment it is a movie id. Someone reading a request call such as `getFolderDetail(id_2)` or `moviesComment(id_2, …)` has to trace back to where the field was set to learn what gets sent. Each field should carry a name that states what it holds, and behaviour should stay exactly the same.

In MySheetDetailActivity, `id_2` is a private nullable String. It is read from the "id" extra in onCreate, with `intent.extras!!`, so a launch without extras throws. After that it is passed as the folder argument to `likeAdd` and `getFolderDetail`. The comment beside the assignment even has to explain that `id_2` is the folder id, which shows the name isn't doing its job. I'll rename it `folderId` and update that comment. It stays private, so nothing outside this class should break. I won't touch the `!!` handling or the ", " separator behaviour of `joinToString`, since this is purely a rename.

The same opaque name is used in the movie screens, so I'm renaming those at the same time to `moviesId`, following the existing `mMoviesDetail` and `EXTRA_MOVIES_ID` naming. In VideoDiscussFragment the field is private, and the rename covers `moviesComment`, `commentUp` and the `MovieDiscussDialog` constructor. In MoviesDetailActivity the field is a public `var`. VideoDetailFragment assigns `mMoviesDetailActivity.id_2` when the user picks a guessed-like item, so that external write has to change too, or the build breaks. The activity also interpolates the id into the error string in `onHandleNetError` and passes it to `statisticsEvent`, so those uses move over as well. The wording of the error text doesn't change apart from the variable reference.

There's nothing new to unit-test. The check is that the project compiles with no remaining `id_2` references. I'd still grep for other readers, for example in Java files or in layouts that use data binding, because anything else that reads the public field on MoviesDetailActivity would now fail. A quick manual pass should confirm that the folder detail still loads, that comments still load and can be liked, and that picking a recommended movie still reloads with the new id.